The permission-result callbacks in HBCaptureOrPick compare the boxed result through explicit `intValue()` calls. This is redundant boxing noise and the project is tidying it up elsewhere too. The comparisons should read as plain integer checks. Which action runs for each result must stay the same.

Three anonymous `Function1<Integer, Unit>` callbacks passed to `permissionManager.requestPermissions` each check `integer.intValue() == 1`. On 1, the first starts the system image-capture view, the second opens the system camera and the third opens the system image picker. Any other value goes to `invokeCallbackWithErrorCode` with `FAILED_REASON_PERMISSION_DENIED`. The explicit unboxing is pure noise. Comparing the `Integer` against the int literal 1 makes Java auto-unbox, so `integer == 1` behaves the same, and that is the cleanup I'm making. The same cleanup is happening in other classes, such as `setLength` in `SizedProtocol`.

Null handling matters here. A null `integer` throws NullPointerException under either form, so nothing changes. I must not use `Integer.valueOf(1)` or compare two boxed values with `==`, because that would compare references. I won't switch to `equals(1)` either, since `integer.equals(1)` still throws NullPointerException on a null `integer`, so it buys nothing over the plain integer check. No new tests are strictly needed. Any existing test should still confirm that 1 proceeds and other values report a permission denial.